Repeat-payment wiring in UiModule currently exposes RepeatPaymentRepository only as the repeat-payment use case type. Consumers that need payment details now depend on the transactions module's payment-details abstraction, so the DI graph must offer the repository under that type instead.

Right now UiModule.provideRepeatPayment takes a RepeatPaymentRepository, null-checks it with Intrinsics.checkNotNullParameter, and hands it back typed as RepeatPaymentUseCase from the repeatpayment package. The Dagger factory, RepeatPaymentBinding.bind, forwards to that method and casts the result to RepeatPaymentUseCase. The need is that whoever injects this now expects PaymentDetailsSource from the transactions package. Because the repository is returned unchanged, it has to implement that interface. That probably comes with the other changes and still needs a look.

I'm keeping the method name and its body as they are and changing only the return type and the import. Adding a second provider would leave two bindings for the same instance. The factory needs the same update to its cast, return type and doc comment, or it will keep returning RepeatPaymentUseCase. Any remaining injection sites that ask for RepeatPaymentUseCase also need a check. A test should confirm the graph resolves PaymentDetailsSource to the RepeatPaymentRepository instance and still rejects null.